In AuthUserLocalDataSource, the exception variables in the catch blocks have single-letter names tied to their type (i, c). This makes the handlers harder to scan and clashes with the naming used elsewhere. The wanted outcome is consistent, conventional exception variable names with no change in behaviour.

The save path catches IOException as i and prints its stack trace. A comment there says write failures are only logged and the caller is not told. The load path catches IOException as i and ClassNotFoundException as c, prints each trace, and falls through to return null. The names carry no meaning beyond a hint at the type. Renaming every one to e is the usual Java convention. It fits the same readability pass in other classes, where parameters like str and ms become message and followMeSession.

Sibling catch blocks each open their own scope, so reusing e in both load handlers is legal. I keep the two catches separate rather than merging them into a multi-catch, because this is meant to be a pure rename. Control flow, the logging, and the null return all stay the same. No behavioural test is needed, and compiling the class is enough to confirm the rename.